In the coin shop, the remove-ads button starts checkout for the 200-coin pack instead of the remove-ads product. Other shop buttons are also wired to the wrong products. Each button should open the purchase flow for the item it advertises, so users are charged for what they chose.

Right now RemoveAdsClickListener, after playing the tap sound, builds its single product-params entry from fragment.coins200Details. It wraps that in a one-element list and launches the billing flow. The comment next to it also says coins200Details. So tapping "remove ads" offers the 200-coin pack. The cause is a plain mix-up of which details field each listener reads; nothing in the flow-building itself is wrong.

The fix is to read fragment.removeAdsDetails here and correct the comment to match. The same mix-up runs through the sibling listeners. BuyClickListener should take coins200Details, PremiumClickListener premiumDetails, and BillingClickListener coins6800Details, including the field it logs on error. I'm also adding a runnable that puts each product's price on its row, probably including priceRemoveAdsText from removeAdsDetails. That way the displayed price and the launched product agree. If removeAdsDetails is still null, the existing try should catch the failure; the surrounding handler still needs a look. A test should check that each button launches the flow with its own product's details.